The My Programs enrollment test taps "Enroll" on Postpartum. That program's enrollment flow is changing elsewhere, so it no longer fits the plain confirm-and-enroll path the test is meant to cover. The test should still check that tapping Enroll, confirming with OK, and settling leaves exactly one stored track.

Right now the test opens MyPrograms through a deep link and checks that Pregnancy, Postpartum and Fertility are all listed. It then finds the Postpartum row's parent view, clicks its enrollButton, confirms the latest dialog through okButton, and asserts that transitionsRepo.getTracks() returns exactly "postpartum". Postpartum enrollment is probably no longer this simple one-dialog path after the other changes, so the test either breaks or stops describing what it was written for.

I don't want to teach the test the new Postpartum flow here; that deserves its own coverage. Instead I'll point it at Fertility, which should still enroll with a single OK. The row lookup, the settle timing and the dialog handling stay the same. Only the label and the expected track name change, to "fertility". The assertion should still pin down that the repository holds exactly one track, so a stray extra enrollment would still fail the test.